The launch-counting logic in AppRater reads the system clock twice: once to default the first-launch date and again to check whether the prompt delay has passed. The rating check should use one consistent timestamp per launch, so behaviour is predictable and easier to test.

Right now the method increments launch_count, falls back to System.currentTimeMillis() when date_firstlaunch has not been stored yet, saves both values, and then calls System.currentTimeMillis() a second time to compare against firstLaunch plus DAYS_UNTIL_PROMPT days. The two calls can return different values. That does not matter much in practice, but the logic ends up mixing two readings of "now", and a test that wants to control the clock has to worry about both calls. I will read the time once into a local `now` and use it for the default and for the comparison. The >= conditions on launchCount and on the elapsed time stay as they are. I am also tidying the if condition so it splits at the && instead of in the middle of the comparison.

On a very first launch, firstLaunch now equals `now` exactly, so the time condition holds only if DAYS_UNTIL_PROMPT is zero or less. That is consistent with the intent. A test should fix the clock and check two things: the dialog appears once both thresholds are met, and it stays hidden one millisecond before the day boundary.